Save serialization code writes to TextBuffer through unclear numbered methods such as append3 and append6. The number in the name does not tell whether a number or a string is being written, so the code is hard to read. Callers across the save code should use one clearly named append call instead.

Leader.serialize builds its save string with TextBuffer. It calls append3 for the int fields (typeId, experience, tier, and each skill's type and level). It calls append6 for the separators ";83#", ";84#", ";85#" and for SaveSlots.EMPTY_VALUE. Other serializers do the same job under different names: EventManager and MessageLog use append6/append3, and Party uses appendText/appendNumber. That makes the call sites read inconsistently. I will switch every caller to a single overloaded append, letting the argument type choose between the int and String overloads. I prefer that to keeping two distinct names, because the separators and values already carry their type.

The output must stay byte-identical. The constructors split on these exact separators, and existing saves need to load. So each overload must write exactly what its old counterpart wrote. I should check that the int overload doesn't pick up a char or long version by accident when given a cast or boxed value. Every caller in the project has to move together, including Party, EventManager and MessageLog, or those files won't compile. A test should serialize a Leader with zero skills and with several skills, then compare the result against the earlier format and check that it round-trips.